The billboard block in the search observer does not line up with the search fragment. It reaches for fragment view properties under names such as billboardContainer, billboardImageView, billboardVideoView, billboardOverlayTitle and billboardGameButton, but the fragment probably exposes these views under other names. As a result, the billboard handling does not build against the fragment. I want the observer to drive the billboard through the fragment's real view properties, with exactly the same show, hide, layout, click and media behaviour as today, so that search screens show the banner again.

When a banner emission arrives, the observer in SearchV14Observer does the following. If the banner data is null, it fades out and hides the billboard layout. If data is present, it hides the placeholder and clears the container background. It computes a height from the screen width and the aspect ratio, begins a fade-in transition, and attaches or clears the click listener. It sizes the image and animation views, then chooses between video, animation and image. After that it fills the title and subtitle, the bottom overlay (avatar, title with an optional suffix icon, subtitle text, gravity) and the animated game button. All of this goes through properties on the fragment. The names the observer uses (billboardContainer, billboardLayout, billboardImageView, billboardAnimationView, billboardVideoView, billboardTitle, billboardSubtitle, billboardOverlayContainer/Image/Title/Subtitle, billboardGameButton) probably no longer match what the fragment declares, so the block cannot resolve them.

I don't think the right fix is to add forwarding properties with the old names on the fragment. That would leave two names for every view, and the cached video view in particular needs a single writable slot. The observer both reads it and assigns it after inflating the stub, so an alias would have to be a var that forwards its setter. It is cleaner to point the observer at the names the fragment actually has. The mapping I will use is as follows. The clickable, transition-root container becomes animationOverlay. The layout becomes billBoardLayout. The image becomes billboardImage, the Lottie view becomes lottieView, and the cached video becomes videoView. The title and subtitle become billBoardTitle and billBoardSubTitle. The overlay container becomes bottomOverlay, its image becomes avatarImage, and its title becomes bottomStartOverlayTitle. The overlay's subtitle line goes to actionText, and the button goes to gameButton. billboardPlaceholder and billboardVideoStub keep their names, so I leave them alone.

The mapping must stay one-to-one, and I need to check each type. animationOverlay must be a ViewGroup, because it is passed to TransitionManager.beginDelayedTransition and also receives a click listener and a background reset. billBoardLayout only needs a visibility. bottomOverlay needs a ViewGroup-style gravity, since I assign gravity to it. billBoardTitle, billBoardSubTitle, bottomStartOverlayTitle and actionText must be ZTextView-like, because setTextData, gravity, setTextDrawableStart/End and the text span assignment are all called on them. videoView must be a nullable var of type MediaSnippetType1VideoView so that the "?: inflate ... also { fragment.videoView = it }" caching still works.

Edge cases stay the same because only the receivers change. The video view is still inflated once and reused. It is paused before it is hidden when a later emission carries no video, so it cannot keep playing behind the image. The click listener is still cleared when clickAction is null. The overlay gravity still defaults to START or BOTTOM. The suffix-icon span is still only built when the title view has a context.

Beyond this file, I still need to look at the fragment's declarations to confirm the exact spelling and casing of each property, such as billBoardSubTitle versus billboardSubtitle. I also need to check where each one is bound from the layout, and whether any other observers or helpers use the old names.

For tests, I want emissions that pin down visibility. A null banner should hide billBoardLayout. A banner with video should show videoView and hide billboardImage. A later image banner should pause and hide videoView and show billboardImage. Overlay data should show bottomOverlay with the right gravity, and its absence should hide it. A bottomAnimatedButton should make gameButton visible. A test should also check that a click on animationOverlay is wired only when clickAction is present.